The recapture duet screen still reads the duet lyric side from the audio effect config under its old field name. The config's fields are being renamed, and that value now sits in `eqBand4`. The screen must read the renamed field so it still builds and still puts the lyrics and both singers on the right sides.

Today the screen reads `audioEffectConfig.lyricSide` in three places. It passes it to `setLyricSide` and to `setSinger` for the current user. It also copies it into a local `side`, which sets the recorded singer on the opposite side: 1 becomes 2, 2 becomes 1, and any other value passes through, so with `DEFAULT_LYRIC_SIDE` (0) both singers share a side. The config's field names are changing. In the record duet screen, the constructor slot that used to take `defaultConfig.lyricSide` now takes `defaultConfig.eqBand4`, so the lyric side keeps its position under the new name. Why that slot is called `eqBand4` is unclear, but the value it carries is the same.

I only swap the field name in those three reads. I keep the opposite-side mapping and the pass-through for other values as they are, and I add no conversion. Any other code that still reads `lyricSide` needs a check too, probably in other duet screens or in the presenter. A test should build a config with the side at 1 and expect the recorded singer at 2. It should do the same with 2 (expecting 1) and with 0 (both singers at 0).